The view binding classes, starting with the one for activity_daily_challenges, look up their child views through a helper called i1.a_2.a. The name tells a reader nothing. Reviewers can't tell what the lookup does or whether it matches the standard view-binding behaviour. These classes should use the standard view-binding lookup from the androidx library instead. Each missing view must still be reported by its ID exactly as it is today.

In the daily challenges binding, bind fetches five views in turn: the coins toolbar text, the toolbar coin image, the RecyclerView list, the Toolbar and a child FrameLayout. It casts each result and breaks out of the missingId block on the first null, so the exception names that ID. Every lookup goes through i1.a_2.a(rootView, id). It is unclear what that helper does beyond returning a view or null. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and a documented contract, so I can swap it in call for call. The casts, the null checks and the lookup order in this class stay as they are. Because findChildViewById returns null for an absent ID, the missingId path keeps working.

I'll also replace the i1.a_2 import with ViewBindings. The other binding classes need the same swap: FaqIssueBinding, GroupFaqBinding, ProductDetailsBinding, PackageDetailsBinding, QuestionsBinding and ListAccountStatementItemBinding. Some of those call the fully qualified name instead of importing it. Once nothing calls i1.a_2, it can probably be removed, but I still need to check for remaining callers. The androidx viewbinding dependency also has to be on the classpath. A test should inflate or mock a root that lacks one ID and check that the exception names it. It should also check that a complete layout binds all five views without error.